The home map should show its locating overlay while the app is looking up the user's region. Today nothing tells the map when a region lookup is in progress, so users get no feedback during it. The map needs a simple yes/no signal it can watch.

LocationViewModel already tracks region lookups through mutableLoadState, exposed read-only as loadState, and requestRegion emits Loading while a lookup runs. The home map only cares whether that state is Loading or not. I could have it collect loadState and compare against Loading itself, but that puts the LoadState detail in the map code. I would rather derive a boolean StateFlow here by mapping loadState to "equals Loading" and calling stateIn on the view model's scope. I start it eagerly with an initial value of false, so the map always reads a current value, even before anything collects. Since loadState starts at Idle, false is the right starting value. It is @JvmField so Java callers can read it as a plain field.

The map side still needs to be wired to collect this flow and toggle the overlay. A test should check that the flow turns true when the load state becomes Loading and goes back to false once it leaves Loading.